Backups stored in the alternate, random-access form cannot yet be read back piece by piece. A restore needs to open such a file, skip its header, report the plain length, and return the bytes at any position without decoding everything before it. It also needs to read the whole file as one stream. A wrong key must fail with an I/O error rather than return garbage. Partial restores and browsing depend on this.

The settings tests today only cover the sequential path. Data is encoded with a CryptoSettings and read back through DecodingInputStream or the flags-based decode helper. Nothing checks the alternate form. That form stores data in independently compressed and encrypted chunks, each keyed by its plain offset, so a reader can seek. The new reader takes a file path, a header size and the restored settings. It indexes the chunk headers (plain length, stored length) that follow the header. It decodes only the chunk that holds the requested position and caches it. I want a test that builds the input the way a restore would. It writes 1536 bytes of header padding before the encoded data. It builds fresh settings with setKey and decodeFlags from the original's encodeFlags, rather than reusing the encoding object. I probably rely on the final constructor argument and the encode helper producing the chunked form; that still needs a look.

With 300000 bytes and 65536-byte chunks, there are several full chunks and a partial last one. A read at 200000 lands inside a later chunk, so the chunk lookup and the offset-dependent cipher are both exercised. I compare against the count actually returned, since a read may stop at a chunk boundary. Reading everything through EncryptedInputStream checks that chunks join up and that getDataLength is right. A wrong key read at 70000 must throw IOException, which padding or decompression failure should raise. Only the wrong-key file is closed afterwards.